The slide editor's tests only prove that some file opens and that Back closes it. The file they open is plain text with a .pptx name, not a real presentation. Nothing checks that Back on a changed deck asks whether to save instead of quietly closing. Nothing checks that choosing a transition effect from the ribbon marks the right slide and opens the preview. These are the flows users rely on, so the tests should open a real deck and cover both of them. That way a regression breaks a test instead of losing someone's edits.

Today the slide editor's test writes the word "content" into a file called talk.pptx with Files.write. It opens that file through OpenFromFileList.open, waits for isTotalLoadCompleted, presses Back and expects the activity to finish. The load only has to complete, so this passes even if the engine never parses a slide. It says nothing about unsaved changes or the ribbon. The sheet and word tests written alongside follow the same new style: they build a real OOXML zip through OpenFromFileList.zip with the smallest valid part. The text editor tests grow deeper in the same way. I'll follow that pattern for the slide test so every editor is exercised the same way.

For the load test I'll zip a single ppt/slides/slide1.xml containing an empty p:sld. The load then runs over something shaped like a deck. The Back assertion stays the same, and the Files import goes away.

For the save question I need a real edit. The cheapest one I can see is typing through the input connection: take getSurfaceView().onCreateInputConnection(new EditorInfo()) and commit "Our plan". I could instead drive a ribbon command that changes the document. But typing matches what the sheet test does, and it is closest to what a user does. After Back, the activity must not be finishing. ShadowDialog.getLatestDialog() must be showing, and its android.R.id.message text must equal R.string.string_doc_close_save_confirm_message. I compare with the resource string rather than a hard-coded literal so translations don't break the test.

For transitions I'll build a two-slide deck so I can tell the picked slide from the others. I'll fire RibbonCommandEvent.TRANSITION_EFFECT through OpenFromFileList.ribbon, idle the main looper so the panel gets posted, then find the GridView in the decor view. I'll click item 1, which is probably a real effect rather than "none" at 0; that still needs a check against the panel's adapter. The expected outcome has two parts. First, the next activity started for result is UxSlidePreViewActivity. Second, only the first thumbnail has m_bTransition set, while the second stays false. That second check catches the bug where an effect gets applied to every slide, or to the wrong one.

Some of this depends on code beyond the test. getSlideThumbnailPanel().getItems() and the m_bTransition field must be reachable from the test. The transition panel must actually be a GridView that shows up in the decor view under Robolectric. The edit through the input connection must mark the document as modified, so that Back takes the confirmation path. I still need to look at each of these in the activity and the ribbon code, and adjust them if they don't hold. The test imports for GridView, TextView, Looper, shadowOf, ShadowDialog, R and RibbonCommandEvent need adding.